The grouping helpers (aggregate, aggregateTo, eachCountTo, foldBy, foldWith, foldByTo, foldWithTo, reduceBy, reduceByTo) are hard to read and review. Their parameters and loop variables have opaque names: dollar-sign names for the receiver and iterator, an iterator named as if it were the mapper, `obj` for the grouping key, and `r` for the initial value. The pair and triple list helpers have the same problem. I want each of them to read as plain, self-explanatory Java with meaningful names, with no change in behaviour. The null-check messages, the results and the order of the keys should all stay exactly as they are.

Every one of these grouping functions runs the same loop. It takes an iterator from the `Mapper` via `newIterator()` and pulls each element. It maps the element to a key, then looks up the current accumulator in `destination`. A key counts as first only when the accumulator is null and `containsKey` is false. The function then stores the new value. The logic is fine. The trouble is in the names. The receiver parameter is called `$this$aggregate`, `$this$foldBy` and so on, and it is immediately copied into a local called `$this$foldTo$iv`. The iterator gets the near-identical name `$this$foldTo$iv2`. The element is `element$iv`, the key is `obj`, and the initial value in `foldWith` and `foldWithTo` is just `r`. The origin of these names is unclear. They make a simple loop look far more tangled than it is, and they invite mistakes when someone edits one of the nine copies.

My plan is to rename, not to restructure. The receiver parameter becomes `grouping`, and the extra local alias goes away, because the method can use the parameter directly. The iterator becomes `iterator`, the element becomes `element` and the key becomes `key`. The initial value in the two `foldWith` variants becomes `initialValue`. I considered a bigger step. The `$this$foldTo` fragment hints that all nine bodies are really one fold routine, so I could pull them into a single private helper that takes a callback. I am deliberately not doing that here. It would add a layer of indirection and allocate lambdas. It would also turn a readability fix into a behavioural refactor that needs its own review. Keeping each loop inline means every function can still be checked on its own against the others.

Some things must stay exactly as they are. The `checkNotNullParameter(grouping, "<this>")` calls keep the `"<this>"` message, because callers may see it when they pass a null receiver. The `first` computation keeps both halves. A key whose stored accumulator is null must not be treated as new, and the comment in `aggregate` explaining this stays. `eachCountTo` keeps its boxing and the `Number` cast. `reduceBy` and `reduceByTo` still put the element itself on the first hit and call `operation` only afterwards. The non-`To` variants still build a `LinkedHashMap`, so keys stay in first-seen order. Names like `it`, `it2` and `accumulator` are not misleading, so I leave them alone to keep the edit focused.

Java parameter names are not part of the call signature. Renaming them therefore does not break any caller, and the method names and generic signatures stay untouched.

The tuple helpers `pairToList` and `tripleToList` use the same `$this$toList` style for their receiver. I am renaming those parameters to `pair` and `triple` at the same time, for consistency. Their null-check message also stays `"<this>"`. It is probably worth a quick search for any other helpers written in the same style, but I will not widen this change beyond these two files without a look.

Tests should confirm that nothing moved. For `aggregate` and `aggregateTo`, a key whose accumulator is stored as null should be reported as not first on its second element. `aggregateTo` and `foldByTo` into a prefilled destination should continue from the existing values rather than restarting. `eachCountTo` should give correct counts, including keys that were already present. `foldWith` should apply the same initial value independently for each key. `reduceBy` should return a lone element unchanged for a singleton group. The result maps of the non-`To` variants should keep insertion order. A null receiver should still throw with the `"<this>"` parameter message, for the tuple helpers too.